The ad helper's public methods have misleading, misspelled names. One that only loads an interstitial is called showIntestitialAds, the one that actually shows it is InterstitialAdmob, and the banner method is mamangeAdpBannerAds. This makes callers easy to get wrong. The methods should be renamed to names that say plainly what each one does.

In AdsUtility, showIntestitialAds creates a new InterstitialAd, sets the ad unit id and a listener, and begins loading. It shows nothing, even though its own doc comment says it prepares for a later InterstitialAdmob call. InterstitialAdmob shows the ad only when interstitialAd is non-null and loaded. mamangeAdpBannerAds clears the given LinearLayout, adds an AdView and loads it. I am renaming these to loadInterstitialAd, showInterstitialAd and showBannerAd so that the load and show split reads correctly at each call site. I am also updating the doc comment that refers to the show method by name. The bodies stay as they are, including the null and isLoaded guard.

These are public static methods, so every caller has to move with them. MyPosterActivity calls all three. SelectBGActivity calls the banner and load methods in several places, including the rlAd.post lambdas. A project-wide search should confirm nothing else uses the old names. While in SelectBGActivity, I am fixing the radioX parameter typo in cropInRatio. The only check needed is that the project compiles, since the behavior does not change.